The group subscribe/unsubscribe mutation serializers call the JSON generator through short methods named i(), g() and h(), and use helper names (registerSerializer, checkProvider, writeObjectField) that no longer match the names the shared serialization helpers use. Nobody can tell from reading the unsubscribe fragment serializer what it writes, and it does not line up with the current helper API. I want these serializers to use the generator's descriptive write methods and the current helper names, declare the I/O failures they can raise, and produce the same JSON as before.

Today the unsubscribe fragment serializer registers itself in a static block through FbSerializerProvider.registerSerializer, keyed by the fragment model class. Its writeModel calls AutoGenJsonHelper.checkProvider, calls jgen.i() when the model is null, then jgen.g(), writeFields, and jgen.h(). writeFields emits one key, "group", through AutoGenJsonHelper.writeObjectField. It is unclear from the names alone what i, g and h do. Going by the order of the calls, they probably mean write null, start object and end object, and the class comment says the output is an object with the single key group.

The problem is naming and API drift, not output. The generator calls are meant to be the standard Jackson writeNull, writeStartObject and writeEndObject, so I use those. The helper entry points become FbSerializerProvider.register, AutoGenJsonHelper.prepareProvider and the serializer-provider overload of AutoGenJsonHelper.writeField. That overload is the same name the sibling serializers already use for their plain id field, so the object-valued field follows the same call pattern. I could wrap each generator call in a local helper to hide the checked exception. But the Jackson methods throw IOException, so the honest fix is to import java.io.IOException and add throws IOException to writeModel. The serialize override that calls writeModel presumably already allows that under JsonSerializer's contract, but I still need to check that. writeFields keeps its current signature. I need to confirm that the writeField overload does not force a throws clause there.

This cannot be done in this file alone. The sibling serializers for the unsubscribe GroupModel and AdminAwareGroupModel, and the subscribe-side AdminAwareGroupModel, get the same renames. So do any other generated serializers that call registerSerializer, checkProvider or writeObjectField, so that nothing refers to the old helper names. The rest of this family has to be searched as well.

A test should serialize an unsubscribe fragment with a populated group and check the exact JSON: one object, key "group", with the nested group's id, subscribe_status and admin_aware_group written as before. It should also check that the serializer is found through FbSerializerProvider once the class loads.